When the eating-in gallery screen is closed while its recipe request is still running, the request keeps going. Its response can then arrive for an activity that no longer exists. Leaving the screen should stop any outstanding fetch, so that nothing late touches a destroyed screen.

Right now connectToGetEatingInRecipes builds a StringRequest named periodRequest, tags it with TAG and hands it to the shared queue from NetworkSingleton. The activity never cancels it, so if it is destroyed mid-flight, for example on back press or rotation, the response and error listeners still fire. Those listeners probably touch views and fields such as emptyView or the adapter. Because the queue is a singleton, it also outlives the activity and keeps the request alive.

The existing tag suggests cancelling everything tagged TAG. I'd rather keep a direct reference in a pendingRequest field, assign it just before queueing, and cancel it in onDestroy before super.onDestroy(), then null it out. Each new call overwrites the field, so only the latest request is tracked. That fits if requests don't overlap, which isGetEatingInCalled probably guards. A test should destroy the activity while a request is pending and check that the request is cancelled and no listener runs.